SectionFragment, like the other fragments, calls the framework's fragment API through short, unclear names such as a, f(), g and f().a(). That hides what each call does and makes the class hard to read and maintain. It should use the descriptive fragment lifecycle and accessor names, with its behaviour unchanged.

SectionFragment's factory stores the section string in a Bundle and hands it over with fragment.a(arguments). The view-creation override is also named a. It reads the section back through the field g and builds its child transaction with f().a(). From the way they are used, these are the fragment's setArguments, onCreateView, getArguments and getChildFragmentManager().beginTransaction(). The short names say none of that, which is the whole problem.

I am switching each one to its descriptive equivalent. I am not wrapping the short names in helpers on BaseFragment, because that would only add another layer to read. Behaviour must stay identical. The null-user early return, the savedInstanceState guard and the "epg" tag that the channel list uses to find the programme pane all stay as they are. getArguments() is not null-checked. The factory always sets arguments, so this matches the current reliance on g. Other fragments, such as PlayerSettingsFragment, AddAccountFragment and EditAccountFragment, get the same rename, and their comments that name a(...) or u() need updating too. A test should create a fragment through the factory, confirm the section reaches the user's channels filter, and confirm the "epg" fragment gets attached.